Tests log the seeded parent in through several separate helpers: LoginIntent.forParent(), a logIn() in ServerTest, AppSteps.login() and MainFrameLogin.loginToMain(). They overlap and drift apart. We want one shared way to open the main frame as the logged-in parent, used by every test, CampusPushTest included.

CampusPushTest builds MainActivity with the Intent from LoginIntent.forParent(), then delivers a push client id and waits until the stub Store holds a "devices" row for it. Other suites do the same job in other ways. LibraryKnowledgeCommunityTest calls logIn(). AppSteps and MainFrameLogin each fill in the login screen with 13800000000 / 123456 and follow the Intent it starts. Because these paths are duplicated, a change to how login works has to be made in several places.

I am making the support helper LoggedIn the single entry point, with LoggedIn.parent() giving the Intent for MainActivity. In this file that means only the import and the one call change. The test still checks the same things: the device token gets registered and the pushed messages open their screens. What I need to confirm is that LoggedIn.parent() leaves the session and the stored user in the state the push registration expects. The device row is probably tied to the logged-in account, so this matters. The other suites move over at the same time, and the old helpers go away.